The search-for query's response adapter is incomplete. Several response types have no parsing or serialization code: the top-level data, the channel, tagged-channel and game result pages, the follower info, freeform tags, and game and video items. Other adapters in the same object already point at some of these, so search results cannot be read from or written to JSON. I want every type in the search response handled the same way as its neighbours, including the fragment-based items, so that search results deserialize and round-trip correctly.

The adapter object today holds adapters for some of the search response, such as PageInfo3 and the one that writes `follower` through `Follower.obj().nullable()` and then `canFollow`. The `Follower` it calls has no adapter in this object yet, and nothing handles `Data`, which is the entry point for parsing the whole response. Nothing handles the `Channels`, `ChannelsWithTag` and `Games` result pages, or the `Item`, `Item1` and `FreeformTag` types built on fragments. Until these exist, the object is incomplete and a search response cannot be decoded.

I'll follow the pattern the neighbouring adapters already use. Each adapter has a `RESPONSE_NAMES` list whose indexes match the `when` branches around `reader.selectName`. Any other result breaks out of the loop. Required fields are checked with `!!` when the object is built. The three result pages have the same shape: a nullable `cursor`, a nullable list of items, and a required `pageInfo` and `score`. So `cursor` goes through `NullableStringAdapter` and `score` through `IntAdapter`. I need to import those two along with the game, VOD and freeform-tag fragment adapters.

The fragment-backed types need some care. `Item`, `Item1` and `FreeformTag` read `__typename` and then call `reader.rewind()`. The matching fragment adapter then parses the whole object from the start, picking up fields the outer loop skipped. I could gate the fragment behind a `possibleTypes` check, as the inline-fragment adapters elsewhere do. Here, though, each fragment applies to the concrete type every time, so calling it unconditionally is simpler and correct. Rewinding only works on a buffered reader, so the list adapters wrap their element adapters with `obj(true)`, for example `Item2.obj(true).list().nullable()`. On the way out, `__typename` is written and then the fragment's `toJson` writes its fields flat into the same object, with no nesting key. That matches how the fragment was read.

Several edge cases matter. A missing `pageInfo` or `score` on any result page throws NullPointerException at the `!!`, so no partial object is built. That is the intended failure for required fields. A null or absent `items` list stays null and is written back as an explicit JSON null. The same holds for `searchFor` in `Data` and `notificationSettings` in `Follower`. Their keys are always written, so null round-trips as null and not as a missing key. A missing `__typename` on an item also fails at `!!`.

The new adapters depend on adapters I must check exist with the names I use: `Item2`, `Item3`, `PageInfo`, `PageInfo2`, `SearchFor` and `NotificationSettings`. I also need the model classes in `SearchForQuery` to have constructors matching the named arguments, such as `gameModelFragment`, `vodModelFragment` and `freeformTagFragment`. Sibling query adapters are being filled in alongside this one. I'll keep the same conventions here so the generated code stays consistent.

A test should round-trip a realistic search response through the `Data` adapter and confirm the output matches the input. That includes fragment fields coming back flat next to `__typename`. It should check that a page with null `items` and null `cursor` parses and re-serializes as nulls. It should confirm that dropping `pageInfo` or `score` from a page makes parsing throw. Finally, it should confirm that item lists parse correctly under a buffered reader, which proves the rewind path works for every element and not just the first.